The live gift panel's view model no longer matches the gift module, the live SDK and the panel's own intents, and it needs to follow them again. Today it starts the auto-gift loop as soon as it is created, with nothing to send, and there is no way for the panel to start auto gifts or to clear them. After a successful gift it refreshes the user's gold, silver and level, when it should refresh the room's experience and level. Gift sending, honor gifts, pack gifts and the low-balance dialogs must keep working as they do now.

Right now `LiveGiftViewModel` takes panel requests through `onIntent`. Its init block launches `AutoGiftsLoop(this, null)` unconditionally, next to the property, count and auto-confirm collectors. `recentGiftIds` comes lazily from `RecentGiftIdsLoader`. After a successful give it calls `liveSdk.updateUser` with the result's gold, silver and level. Dialogs go out as `DialogMessage` through `emitUiMessage`. Several steps, such as the pending-gift view state, edit state, reports, pack info and the coin exchange, are helper coroutines from a separate `gift` package.

The code around it has moved on. `LiveAutoGifts` is now public. `AutoGiftsLoop` takes the auto gifts to send and writes them into the view model's `pendingTask`. `MutableViewStateCoroutine` collects `pendingTask` too, rather than a separate pack-gift state. The song now comes from `getCurrentSong()`. `GiftCommand` is a `UiEvent` and carries `GiveSuccess`. `DialogMessage` is now a function that builds an `AlertProperties`. The intent type now has `StartAuto` and `Reset` and no longer has `SelectGift`, `Report` or `UpdateEditState`. The view model has to be brought into line with all of this.

Auto gifting is the main behavioural change. I could keep launching the loop from init and hand it a placeholder, but the loop has nothing to work on until the user picks auto gifts, and it now needs them as input. So the `StartAuto` branch of `onAction` launches `AutoGiftsLoop(this, intent.autoGifts)`, and `Reset` shares the `CancelPending` branch, because both just drop the pending task and unlock it. The pending flow is built from `MutableViewStateCoroutine(this)`. `recentGiftIds` is parsed inline from the "key_recent_gift_ids" entry. It splits on '|' and keeps only what `toIntOrNull` accepts, which reverses the `joinToString("|")` used by `SaveRecentGifts` and `onCleared`, so the format on disk stays the same.

There are some edge cases. `observeCount()` is now nullable, so the stored count falls back to 0 when `first()` yields null. An empty stored string gives an empty list, not a crash. After a success the room info copy has to change only the room experience and level fields and leave the others alone. On success the pending task's `mutex` is unlocked while `pendingTask` stays set. `cancelPendingTask` still clears the task and unlocks it. A failure still cancels the pending task unless it is code 2 on a gift that is not diamond-priced.

Many names have to change along with this. The model renames are `isHonorGift`, `isDiamondPriced`, `songType`, `songArtist`, `coinNeed` and `diamondNeed`, and the gift's display name now comes from `gift.name`. The SDK calls become `emitEvent` for the no-target notice and `setPanelOpen(false)` in `onCleared`. The UI plumbing becomes `sendEvent`, `postToast`, `showDialog`, `collectSafely` with `uiHandlers.onLoading`, and `launchWithDefaults` in place of `safeLaunch`. The pack gift watcher moves to `launchIn`. Every caller of `onIntent` needs to call `onAction` instead. I still need to check where the panel used to send the three removed intents, and make it send `StartAuto` and `Reset`.

Tests should cover these points. "1|x|3" parses to [1, 3], and an empty string gives an empty list. No auto loop runs until `StartAuto` arrives, and then `pendingTask` holds its gifts. `Reset` and `CancelPending` both leave `pendingTask` null with the mutex unlocked. A successful give unlocks the mutex but keeps the task, and it dismisses the panel. A null gift count is sent as 0.